The Compose lambda dispatcher in the app's selection package cannot be built as part of our sources. Besides our own chart and version-status screens, it routes several kinds straight into library-internal entry points: text-field selection and context-menu helpers, the selection container, carousel scrolling, composer and slot-writer internals, and a serializable saver. Those internals aren't something our module can compile against. I want the dispatcher to handle only the app's own composables and to build cleanly, while keeping the dropped branches available for reference rather than deleting them outright.

Right now `ComposeLambdaDispatcher` switches on `kind` and, for kinds 0 through 5 and 13, calls into code that belongs to Compose and its dependencies: `TextFieldSelectionState_androidKt.b`, `SelectionContainerKt.g`, `TextFieldSelectionManager_androidKt.l`, `CarouselStateKt.a`, `ComposerImpl.c`, `ComposerImplKt.b` and `SerializableSaverKt.b`. These take types such as `SlotWriter`, `RememberManager` and `MovableContent`, plus a few types whose names are unclear (`p4.v`, `l1.d_2`, `kotlin.jvm.internal.c0_2`). The remaining kinds, 6 through 12 and the `else` branch, are ours. They render chart records, the Nayin, Changsheng and LiuYao details, and the version status through `composeContent`.

The build breaks because of the library branches, not our branches. Our module has no business referencing composer internals or the library's text-selection helpers, and several of those symbols can't be resolved from here. I could try to provide stubs for them, but that would mean faking library internals inside our package tree, and it would hide the real boundary. A cleaner move is to take those seven branches out of the `when`, together with the imports only they use: `Context`, `LazyLayoutScrollScope`, `TextContextMenuBuilderScope`, the selection manager types, `CarouselStateKt`, `ComposerImpl`, `ComposerImplKt`, `MovableContent`, `RememberManager`, `SlotWriter`, `SaverScope`, `SerializableSaverKt`, `KSerializer`, `c0_2`, `d_2` and `v`. `Composer`, `MutableState` and the other imports that our own branches still use stay as they are.

I don't want to lose what those branches encoded. Two details are easy to get wrong. In branches 0 and 2, `p1` is the `Context` and `p0` is the builder scope, so the arguments go in reversed. In branch 5, `p1` passes through uncast. So I'm parking the branches, their comments and their imports in a separate file that isn't compiled, with a header naming where they came from. `DispatchingAction` in `androidx.compose.animation.core` has the same mix of app and library kinds, and it gets the same treatment in the same pass. Doing both together keeps the split consistent.

The main edge case is what happens to the removed kinds at runtime. After the change, any `kind` of 0–5 or 13 falls into the `else` branch. That branch casts `capturedA` to `AppVersionInfo` and `capturedB` to `MutableState<Int>`. If anything in our code still builds a dispatcher with one of those kinds, it would fail on a cast instead of doing what it did before. I need to search the project for every place that constructs `ComposeLambdaDispatcher` and confirm that only 6–12 and the version-status kind are ever passed. The existing comment above the `when` already describes `else` as the version-status branch, so the catch-all probably assumes exactly this.

Apart from the call sites, the imports that stay (`b_2`, `l_2`, `x_2` and the app UI packages) are still needed by the surviving branches, so I'll leave them alone. I also need to check that nothing else in the package still depends on the removed imports being available through this file. Further files in the same cleanup may need the same split, and they should follow the same pattern.

For tests, the first thing is that the module compiles. Beyond that, a test should construct the dispatcher for each of kinds 6 through 12 with representative captured values and confirm that each one reaches its intended render call. It should also check that the `else` branch renders the version status when given an `AppVersionInfo` and a `MutableState<Int>`. That pins down that removing the library kinds hasn't shifted any of our own routing.